The play screen activity no longer builds. Its collaborators have moved on: the Rx scheduler references point at the old RxJava packages, the message response model now carries different fields, the toolbar view model exposes different members, and PlayControl has renamed or reshaped several properties. The activity still calls members that no longer exist. I want it to compile against the current versions of these classes and keep its behaviour. That covers loading messages, the auto-mode and premium gating in the side menu, input enabling, the send counter, and the pause/resume bookkeeping. Play cannot be tested or shipped until it does.

Right now the activity talks to an older shape of its dependencies. `loadMessages` subscribes with fully qualified `io.reactivex` schedulers. It builds each `Message` from response fields such as `flag`, `order`, `progress`, `speakerIndex` and `isReviewed`, and it resolves the speaker through `PlayControl.getFriend(speakerIndex)`. Elsewhere it reads `sideMenuViewModel.isAutoModeOn` and `premiumAvailable`, and it calls `toolbarViewModel.loadState`, `setEnabled`, `setInputEnabled`, `hideTicketList`, `autoPanelVisible` and `playBlocked`. It also uses PlayControl members such as `setSendCount`, `stageIdOrZero` and `isInBackground`. The surrounding code has been migrated: PlayControl and the view models now use RxJava 3 and real lifecycle types. None of those calls line up any more.

I won't add shims back into the collaborators. The fix I want is to bring the activity up to their current surface. The schedulers become the plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which probably resolve to the RxJava 3 imports; I still need to check the import block so the old packages are gone. The response mapping changes to the fields the response now has: `ackId`, `scenarioId`, `stageId`, `type`, `roomId`, `who`, `bodyType`, `body`, `timestamp` and `failed`. They go to `Message` in that order, with the speaker in the slot before the last argument. The speaker is now found by `who` through `PlayControl.findFriend`, which PlayControl already uses for room images. I need to confirm that the `Message` constructor's parameter order really matches this list, because a silent mix-up between same-typed fields would compile and still be wrong.

For the gating code, the auto-mode and premium checks move to the countdown view model's `getDuration()` and `getExpired()`, and the toolbar calls move to `refreshShopLists`, `termBatteryEnabled`, `setTermBatteryActive`, `collapseExpanded` and `timerActive`. The send counter now increments `PlayControl.unreadCount`. The scenario-id check reads `PlayControl.userId`, resume calls `messageViewModel.removeRoomMessages`, and pause/resume write `PlayControl.active`. Several of these names don't obviously mean what the surrounding comments describe. The comments talk about a send count, entering the room, a stage id and a background flag, while the names suggest unread messages, removal, a user and activity. Before I settle each mapping, I want to read each target's definition. One of the auto-mode checks goes through `sideMenuViewModel.getDuration()` while its siblings use `countdownViewModel`, and that also needs a look.

The null handling in the comments has to survive. The checks are written as `== true` and `== false` on nullable LiveData values. That means a null auto-mode value counts as off when deciding to emit false. A null value skips `hideAutoModeView` unless the other value is false. A null premium-gate value lets the click through. The replacement getters must return nullable Boolean LiveData for these comparisons to keep that meaning, and that is worth confirming on their declarations.

Beyond this class, other call sites of the old PlayControl and toolbar members probably need the same treatment. The toolbar view model itself is already moving to `MutableLiveData`, `map` and `ViewModelProvider.Factory`.

For tests, I'd pin down that a message response maps field by field into `Message`, with the speaker resolved from `who`. I'd check that each gating branch behaves the same for true, false and null values: hide the auto-mode view, close the drawer and raise the dialog, or emit false on `fetchedSubject`. I'd check that the counter goes up even when the text is empty. And I'd check that onPause and onResume each leave the PlayControl flag in its intended state.